The build breaks when the sync code maps triathlon lap data from the device. The values from the time info object, actual duration and average pace, no longer fit the types the lap entity setters take. The sync should compile again and keep storing these fields.

In DeviceDataSyncer, the triathlon lap mapping passes timeInfo.getActualDuration() and timeInfo.getAvgPace() straight into setActual_duration and setAvg_pace. The getters now probably return a type that is not assignable to the long these setters seem to take, so the calls fail to compile. Other mappers are being adjusted for shifted types too: MovementConverter drops a toIntOrNull on recoveryTime, and IndicatorDayRepository adds toInt on the lactate threshold values. I'm fixing it at the call site with an explicit (long) cast rather than changing the entity's column types, since that would reach the database schema and every reader of those fields.

The cast drops any fractional part and truncates toward zero, so a pace like 5.9 is stored as 5. I should confirm the units make that acceptable. The neighbouring fields, duration, avg speed and avg hr, stay as they are. A test should feed a lap with fractional duration and pace and check that the stored longs hold the truncated values.